Several local variable names in the dynamic form presenter do not match what they hold, and this makes the code harder to follow. In the wrapped-grid check, a boolean that records whether a grid has been seen is called controlValueIncomingFlag, and the grid's position in the list is called gridID. In the values loop, the map entry is called controlManager while the manager taken from it is called controlValue. I want names that say what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the control managers.

In checkIfSceneIsWrappedGrid the loop skips FormfieldsetControlManager entries. The first GridControlManager sets a flag, and any other non-fieldset control returns false, including a second grid. After the loop, the method returns false if no grid was found. Otherwise it casts controlManagerList.get(gridID) to GridControlManager and navigates to its sub-model. The names mislead. controlValueIncomingFlag has nothing to do with incoming values: it only means a grid was found. gridID is not an identifier but a list index, taken from counter. I'll rename them to gridFound and gridIndex. The Polish comment on the flag stays as it is.

In the loop that collects values, the Map.Entry is named controlManager and the IControlManager pulled from it is named controlValue. That reads backwards, so the entry becomes entry and the manager becomes controlManager. The loop body still calls getValueModels, adds the results to allParams and gathers required-label errors, so every missing label is still reported together.

I considered reworking the grid check itself, for example by tracking the grid reference directly instead of an index. That would change structure in a pass that is meant to be naming only, so I'm keeping the logic untouched. Across the other files I'm doing similar renames: constructor parameters become type, and parameter names meant for read-only fields become readOnlyFields. The interface callers and the javadoc for IControlsProvider probably need the same check so the names stay consistent. Existing tests should pass unchanged. If anything, they should pin down that a single grid among fieldsets navigates, while two grids or a grid mixed with another control returns false.